JobAwareBase and its related classes don't compile. The toString helpers it calls on DebugStringsKt are not there, and the back-event type returned by getCurrentBackEvent doesn't exist. The classes need to build against the real kotlinx.coroutines API, and toString output should look the same.

Right now toString in JobAwareBase calls DebugStringsKt.getClassSimpleName and DebugStringsKt.getHexAddress. Neither name resolves. The helpers that actually exist for the class simple name and the identity hex address are simpleClassName and identityHexString. Switching to those should keep the output in the same shape: simple class name, '@', the hex address, then "[job@<hex>]". It still calls getJob, so toString still throws if setJob hasn't run yet, as the comment says. ExceptionalResult's toString has the same bad call and needs the same fix.

getCurrentBackEvent returns a Payload type that doesn't resolve either. The BackGestureState interface and ValueHolder5 use the same type, so all three should move to kotlinx.coroutines.NodeList together. If I only fix the override, it stops matching the interface. JobAwareBase still returns null, so nothing changes at runtime there. A test should check the toString format against a known job and check that getCurrentBackEvent returns null.